The hint store dialog and the unlimited-hints page have stopped showing prices correctly. The observer that fills these labels still expects each entry in the price map to be the old per-SKU price object. The store's price data now arrives as Play Billing ProductDetails, so the cast fails and the labels stay empty. The three hint packs, the remove-ads item and the unlimited-hints label should again show the store's formatted price for each product, the same way the coin, diamond and subscription screens do. Without this, users cannot see what a purchase costs.

In ObserverDispatcher, two cases handle a map of product key to price. The first walks the entries and binds the price text to hintLeftPrice, hintMiddlePrice or hintRightPrice for "1.99usd_12hints", "5.99usd_50hints" and "9.99usd_unlimitedhints". The remove-ads key comes from SkuConfig and goes to tvRemoveAdsPrice. The second case sets tvUnlimitedPrice for "4.99usd_unlimitedhints". Both cast each value to SkuPrice and call getPrice(). The producers of these maps now put com.android.billingclient.api.ProductDetails into them, so the SkuPrice cast no longer matches what arrives.

The fix is to cast each value to ProductDetails and read getFormattedPrice(), which is what ChangeObserver and CaseDispatchObserver switch to for their subscription and coin/diamond labels. I could keep SkuPrice and convert ProductDetails into it where the map is built. But that would keep two price types alive, and the other observers already read ProductDetails directly. Reading it directly keeps all the price screens on one path. I keep String.valueOf around the unlimited-price call as it is, since it does no harm. I don't need to reason about how the billing client fills the price. The observer only displays the string it is handed.

The surrounding logic stays as it is. Every matched label must still be bound, and an unbound one still throws an uninitialized-property exception; the comment there says as much. Keys that match no branch are still skipped. The condition in the second case, "not 9.99usd_unlimitedhints and equals 4.99usd_unlimitedhints", is redundant but correct, and I leave it alone. The remove-ads branch still depends on the SkuConfig key. I need the ProductDetails import at the top of the file.

Other code needs a look too. Whatever emits these maps must really send ProductDetails values for these keys, and any other reader of those maps that still casts to SkuPrice must move as well. Once nothing uses SkuPrice it can probably go. A test should post a map of ProductDetails for each of the hint keys, the remove-ads key and "4.99usd_unlimitedhints", then check that each label's text equals that product's formatted price. It should also check that an unknown key leaves every label unchanged and causes no exception.